The screen-cast controller needs to build against the current cloud-disk API and network helpers. Today it calls the API's generic `uploadFile` and `call` methods to start a PPT class and to fetch the screen-cast status. It also keeps separate handlers for `UnsupportedEncodingException` around requests that may no longer throw that checked exception, which Java can reject. Starting a PPT class, stepping chapters on screen, closing the PPT live screen and polling the screen-cast status should keep working exactly as now. The code should be clear about which endpoint each call hits.

Several background blocks in this controller build a URL through `ApiUrls`, then fire it through `NetworkUtils2.get` or `NetworkUtils2.post`. The close-PPT-live-screen command, the two chapter-to-screen requests and one more post all wrap this in a try. That try catches `UnsupportedEncodingException` first and then a plain `Exception`, and both branches only print the stack trace. The specific catch adds nothing. If the helpers it wraps no longer declare that checked exception, the compiler treats it as unreachable and the file does not build. Either way the right move is to drop it and let the existing `catch (Exception e)` handle everything. Behaviour stays the same, since both branches already did the same thing.

The Retrofit-style calls are the second issue. The PPT class is begun by sending `buildFileJson(file)` to a method named `uploadFile`. The status poll, which appears twice, calls a bare `call()` on `CloudDiskApi`. Neither name says what the endpoint does. I am switching these call sites to `beginPptClass` and `getScreenCastStatus`. `CloudDiskApi` itself has to declare those names with the same parameter and return types the call sites rely on. The begin call is observed as `ApiResponse<PPTClassResponseResult>`, and the status call returns something with `enqueue(Callback)`. I still need to check that `CloudDiskApi` is updated to match, and that no other caller still uses `uploadFile` or `call`. I keep the base URLs, the response converters and the observer and callback bodies as they are.

I considered keeping the narrow catch and making the helpers declare the exception again, but nothing here handles encoding errors differently, so that would only restore dead code. I also need to check whether the `java.io.UnsupportedEncodingException` import becomes unused in this file and should go.

For testing, the file must compile. Beginning a PPT class with a file should still reach the begin endpoint and deliver a `PPTClassResponseResult` to the observer. Both status polls should still parse a `ScreenCastStatusResponseResult` and wrap it as a success `ApiResponse` with code 200. A failing network call in any background block should still be swallowed and logged rather than crash the thread.